The remote development welcome screen dialog does not close by itself when the gateway reports a connection; it stays open until the user dismisses it. Its size and location are also not reliably saved on close. It should close promptly on connection and remember its bounds.

Two timing problems here. In beforeShowCallback I capture ModalityState.current() before the dialog is shown and use it for the close that runs when gatewayUiService.connected fires. That state is the one outside the dialog, so while the modal dialog is up, anything queued with it cannot run; the close waits until the dialog is gone, which defeats the point. Using ModalityState.any() lets the close run while the dialog is shown. The adviseOnce handling of only the first connection event is unchanged.

Second, the lifetime.onTermination handler pushes saveDialogSizeAndLocation() through application.invokeLater, so it runs after the termination that dispose() triggers has finished, when the window is probably already torn down. Calling it directly inside onTermination saves while the window still exists. The component listener saving on every resize and move stays. A test should check that a connection event closes an open dialog, and that bounds saved on close match the window's last size and position.